The WeChat sign-in test in SignInTest still tolerates the app's own WXEntryActivity being absent. When that class is missing, the test hand-routes the reply to the user module's entry. The app's entry should now be required, and the test should prove it forwards the sign-in reply to the user module's WXEntryActivity.

Today the test checks that WeChat answers `<package>.wxapi.WXEntryActivity`. It then tries to resolve that class with `activityOf`. If the lookup throws ClassNotFoundException, the catch block rewrites the reply with `setClass` to point straight at `com.jalvatec.easysport.wxapi.WXEntryActivity`. That fallback was only for the period before the app's entry existed. While it remains, a missing app entry still lets the test pass, so the forwarding step is never actually checked. If the app entry does build, its outgoing intent is picked up with `startedBy`, but the test never asserts where it goes.

I intend to remove the try/catch. The test will build the app's entry from the reply unconditionally and take the intent it starts. It will then assert that the component class name equals the user module's WXEntryActivity. After that, the test keeps driving that activity and asserting the signed-in state, including the "深圳" area, as before. A missing class should now fail the test outright rather than be papered over. The app's WXEntryActivity probably already exists in the build, but I still need to confirm it is present and forwards the reply the way the new assertion expects.